The lock decorator code casts every result of getAdapter(Shape.class) to Shape, even though getAdapter is typed and already returns Shape. The casts are noise and may trigger redundant-cast warnings. They should go, with no change in behaviour, across the decorator and its provider.

In WelmeVexLockDecorator, refresh and partClosed both fetch the Shape from the decorator target and wrap the result in an explicit (Shape) cast. WelmevexLockDecoratorProvider.createDecorators does the same. Because getAdapter takes a Class<T> and returns T, that cast does nothing. It only makes these lines harder to read than the neighbouring code. I'm dropping the casts rather than reworking the lookups. The null checks that follow stay exactly as they are. An absent adapter still comes back as null, so a shape without one still leaves the decorator with no badge. In partClosed, the decorator still stops listening when the shape is gone.

LockTester is in the same area, but it asks for EObject on a plain IAdaptable. I'm keeping its instanceof check and cast and only tidying the local variables. I'm leaving the null-workbench risk in createDecorators alone. Nothing new needs testing: the existing decorator behaviour should compile and run the same way. The only real check is that the build no longer reports redundant-cast warnings on these lines.